The terminal settings screen depends on a thin layer of wrapper helpers: a request object for terminal edits, accessor functions on the bank-account and reconcile bottom sheets, a view-model dialog accessor, and small string and list extensions. These wrappers are being dropped in favour of the components' own public members, and the personal terminal settings screen is moving the same way. This screen needs to go with them, talking to the bottom sheets, the edit view model, the clipboard helper and the cache update directly, so the project builds. Saving, back-press checks and selection handling should behave as they do now.

The screen reaches its collaborators through indirections. Bottom-sheet results come in through `selectedAccount()` and `selection()`. Edit errors come through `dialogEvents()`. The edit call wraps eleven arguments in a `TerminalEditRequest`. The back-press check uses `isDifferentFrom`, and the reconcile click uses `nullIfEmpty` on the account list. Once the wrappers go, every one of these calls breaks. The personal settings screen is being moved to `reconcileCycleTypeLiveData`, `mutableLiveDataOnSelectBankAccount` and a no-argument `ReconcileCycleBottomSheet()`. I want this screen on the same members so the two stay consistent.

Most edits are one-for-one. The sheets' results come from observing `mutableLiveDataOnSelectBankAccount` and `reconcileCycleTypeLiveData` directly. Edit errors come from `errorStringMutableLiveData`. `terminalEditViewModel.edit` takes the same values in the same order as positional arguments, with the two nulls still in the fifth and sixth slots. `copyClipBoard` loses its explicit context argument and takes only the key, probably as an extension on the activity. I still copy the raw `key()`, not the shortened text in the field. After a successful edit, the updated terminal from `CacheStorage.updateTerminal` goes to `post(...)` instead of `onDataChanged`. I need to check that `post` reaches the same listeners, since other screens probably depend on that notification.

For the two extensions I inline their meaning rather than add new helpers. `bankAccounts?.takeIf { it.isNotEmpty() } != null` keeps the rule that an empty list counts the same as none, so null and empty both give false. For the IP check, `isDifferentFrom` becomes plain `!=` against `server_ip().toString()`. I have to be sure the old extension did nothing extra, such as trimming or treating null and empty as equal. If it did, a terminal with no stored IP could now show the discard dialog when it didn't before. The early `return` after each dialog stays, so one back press still shows at most one dialog.

The handler `onReconcileCycleSelected` is wired from both `ReconcileCycleBottomSheet` and `ReconcileTimeBottomSheet`, but its parameter is typed as the cycle sheet. Widening it to `BottomSheet` lets both callers pass their fragment. The handler only calls `dismiss()` on it, so that is all it needs. I prefer this to two near-identical handlers, which is the alternative the current code suggests.

The awkward part is `showOptionDialog(hasUplaod)`. With `newInstance(hasUplaod)` gone, the sheet is built with the plain constructor and the flag goes nowhere. The parameter stays in the signature but is unused. The personal screen has the same gap after its own move. I'll keep the call site computing the value. How the reconcile sheet should learn whether an account exists, if it still needs to, needs a separate look at the sheet itself. I won't pretend this change keeps that behaviour.

A test should pin a few things. The edit request carries each value in the right position, especially `ip`, `uploadedLogoId`, `feeType`, `reconcileCycle` and `supportPhone` after the two nulls. Back press with an unchanged IP finishes without a dialog, and a changed IP shows exactly one. A null or empty account list is treated alike when the reconcile option is opened. Selecting from either reconcile sheet dismisses that sheet and updates the cycle. A successful edit pushes the updated terminal through `post` and recreates the cache.